On the home screen the title bar sits on top of the content list and covers its first row: the "路边停车" entry is hidden under the title instead of the title lying over the banner. The "扫一扫" label in the title bar is also clipped, so its text does not show whole. Users cannot see or reliably tap the first shortcut row, and the scan button looks broken. The home screen should draw the title over the banner only, keep the list's first row clear of it, and show "扫一扫" in full. Other screens reach pages through these home shortcuts, so they must be visible and tappable.

The home test currently logs in, gets the main activity and goes straight to the banner and newsflash checks. Nothing checks the layering or placement of the title bar against the scroll view, so the overlap and the clipped label were never caught. I want the test to pin down three things. First, the title is drawn above the list: within their shared parent, the index of home_title is greater than the index of home_scroll_view. Second, the title's visible rectangle does not intersect the row showing "路边停车", which means the list starts below the title's area and only the banner lies under it. Third, "扫一扫" fits its view: the text layout height plus the total top and bottom padding is no greater than the view's height.

For the rectangles I am adding a small helper, shown, that calls getGlobalVisibleRect and asserts it returns true. That way a view that is not visible at all fails outright and is not compared as an empty rect, which would pass the intersection check by accident. The test probably needs the activity laid out at a realistic size for these numbers to mean anything. I still need to look at how the harness sizes the window. The car services test no longer forces its own layout, which suggests the harness now gives a usable screen.

I am also making tap public rather than private. The arrears test can then reach the records page through the home "补缴记录" shortcut instead of opening ArrearsRecordActivity directly, which exercises the real path a user takes. tap walks up from the text to the nearest parent with a click listener, so it works for list rows. The layout itself also has to change so that the title overlays only the banner and the scan label gets enough height. The test should fail on today's layout and pass once the layout is fixed.